Tapping an earlier folder in the documents breadcrumb does not return to that folder. Only the segment just before the last one steps up correctly. The others open their folder again on top of the path, so it grows instead of shortening. Any tapped segment should end the path at that folder.

Today each segment's click handler sends the listener either -1, for the segment at `folders.lastIndex - 1`, or that folder's own `folderId` for every other segment. The fragment passes this value to `openFolder`. There, -1 calls `navigateUp` and a valid id is fetched and pushed. So tapping a segment two or more levels back pushes that folder again instead of dropping the ones after it. Tapping the last segment probably re-pushes the current folder. The cause is that "go to this ancestor" is expressed as "open this id", while the navigation model is a stack. I could teach the view model to pop back to a given id. It is simpler to reuse the up step that already works: I call the listener with -1 once for each folder after the tapped one, which is `folders.lastIndex - index` times.

That repeat covers the edge cases. The last segment does nothing, and the root segment steps up through every folder above it. `breadcrumbLogger` still logs the tapped folder's id. Other changes go with it. The view model's `openFolder` gains a case for 0, the root's id, which reloads the root. The comments in the fragment and in this class need to describe the step-up behaviour. I still need to check how `navigateUp` behaves when the stack runs out. A test should open folders three deep, tap an earlier segment, and check that both the path and the listed rows end at that folder. It should also check that search still works afterwards.